The static setters that fill in an EurailApplication's dependencies have names unrelated to what they set. For example, setAnalytics stores the CloudWatchLogger, setCrashReporter stores the WidgetUpdater, and setPageLoader stores a GeneralPreferences in a field called tripRepository. Every parameter is just "arg". Some application fields are misnamed too: a UserPropertyTracker sits in notificationManager and an AppSyncLoader in databaseManager. Two setters take GeneralPreferences, so wiring the wrong one compiles without complaint. Each setter and each field should say what it holds, so that wiring mistakes are easy to spot. Behaviour must stay the same.

Right now each static helper in EurailAppInjector takes the application instance and an argument called arg, and stores it in one field with no checks. The class comment admits the problem: you have to read which field is assigned, because the method name tells you nothing. setRouter writes analyticsTracker, setRepository writes hafasManager, setClock writes workerFactory, setPreferences writes dataSynchronizer, and setUserSession writes userIdProvider. Only setServiceInjector already matches its field.

There are two causes of the confusion. The setter names look like leftovers from some other set of dependencies, and three fields in EurailApplication are misnamed as well. notificationManager holds a UserPropertyTracker, and its uses in the notification migration and the foreground/background callbacks call setService, setMarketing, trackBrand and setInitialized on it. tripRepository holds a GeneralPreferences that refreshWidgetAfterOfflineChanges asks isWidgetTripMapNeedReloading. databaseManager holds the AppSyncLoader that initDatabase loads. Renaming only the setters would leave these fields lying, so I rename all three to userPropertyTracker, generalPreferences and appSyncLoader, and update every use inside EurailApplication.

For the setters, I considered naming each one after its parameter type. That breaks down immediately, because two setters take GeneralPreferences. So I name each setter after the field it writes, and give the parameter the same name. The fields that already describe their role keep their names: logConfig, widgetUpdater, workerFactory, appSettings, hafasManager, analyticsTracker, userIdProvider and dataSynchronizer. Their setters become setLogConfig, setWidgetUpdater and so on. One exception is the UserPropertyTracker field: I rename it after its type anyway, because the old name pointed at notifications. setServiceInjector keeps its name and only gets a real parameter name. The class comment changes to say setters are named after their fields. The note on the GeneralPreferences pair changes to say that setAppSettings writes appSettings, not generalPreferences, and that swapping the two calls swaps the fields.

The risky part is that GeneralPreferences pair. The compiler cannot tell a swapped call apart, so the names are the only guard. No logic changes: nothing is validated and a null is still stored as is. I am not adding checks, because that would be a behaviour change outside this task.

Every caller of the old setter names has to move to the new ones. That is probably the dependency-injection wiring that builds the application, but it still needs a look across the project. The renamed fields are package-private, so any other class in the same package that reads notificationManager, tripRepository or databaseManager directly also needs updating. I will search for those names as well.

A test should call each setter with a distinct instance and assert it landed in the matching field. The two GeneralPreferences setters need separate instances, checking that setAppSettings fills only appSettings and setGeneralPreferences fills only generalPreferences. Passing null to a setter should leave the field null rather than throwing.